The weight chart view and the week bar in the calendar resolve colors and fonts through helpers with unclear names (`u3.h_2.getColor`, `x3.y_2.b`, `ColorUtils`, `FontLoader`) rather than the standard AndroidX calls the rest of Android code uses. This makes the code hard to read and ties it to wrappers that are being phased out. Colors and fonts should be loaded the standard way, with the same visual result. The left-axis label formatter should be referred to by a name that says what it does. A missing chart view in the inflated layout should fail clearly at lookup time.

Right now `WeightChartView` inflates `layout_tracker_chart` and takes the chart from `R.id.bc_tracker` into a non-null `va.a_2` property. It then styles both axes. The axis line, grid and text colors come from `u3.h_2.getColor(context, …)`, and the `figtree_regular` typeface comes from `x3.y_2.b(context, …)`. When data is bound, the empty background data set gets `bg_color_F4F4F6` and the value data set gets `color_FE5768`, both through the same color helper. The value set's typeface is `figtree_bold`, loaded through the font helper. The left axis formatter is set to `ActionInfo(1)`. That name says nothing about formatting labels.

The problem is readability. The helper names are unclear, and every call site only fetches a color or a font by resource id. `ContextCompat.getColor(context, id)` and `ResourcesCompat.getFont(context, id)` do exactly that and are what any Android reader expects. `CustomWeekBar` has the same issue with `ColorUtils.getColor` and `FontLoader.loadFont`, so I'm converting it in the same pass to keep the codebase consistent.

I considered keeping thin project wrappers and only renaming them, but that still leaves an indirection with no behaviour of its own. Going straight to the AndroidX calls also lets the `ColorUtils` and `FontLoader` imports be dropped from the week bar. The chart file needs `ContextCompat` and `ResourcesCompat` imports added. I am not touching the arguments: the same resource ids go in, and the dash effect, label counts, text sizes and other axis settings keep their current values.

Typefaces are the edge case to check. `ResourcesCompat.getFont` returns a nullable `Typeface`. The targets here are `axis.d`, `barDataSet.g` and the week bar's `typeface`, and they need to accept a nullable value. That probably holds, but I should confirm it compiles rather than assume. If the font can't load, a null typeface should fall back to the default, which is acceptable.

The `findViewById` result gets an explicit `!!`. The property type is non-null, so a missing `bc_tracker` would otherwise surface somewhere less obvious. With the assertion, it fails right at construction.

Renaming `ActionInfo` to `LabelFormatter` means the class itself and any other references to it have to change in the same step. I need to search the project for remaining uses of the old name. I should also check for remaining uses of `ColorUtils`, `FontLoader` and the two chart helpers, to decide whether they can go.

For tests, the main thing to pin down is that nothing looks different. A screenshot or instrumentation test of the weight chart with some sample values should show the same axis line, grid and text colors, the `figtree` fonts on the labels, and the `color_FE5768` bars over the `bg_color_F4F4F6` background. For the week bar, a test should check that the selected day gets `figtree_medium` and `text_color_1D2129`, and that other days keep `black_50`. A unit check on `LabelFormatter(1)` should confirm the left axis labels come out formatted as before.